On the registration screen, the answer field can end up with several text watchers attached. Each time the view model's watcher changes and the bindings re-run, the new watcher is added but the old one is never detached. Every keystroke then runs stale handlers several times. Only the current watcher should ever be active on the answer input.

In the binding's executeBindings, when the dirty flags match 0xa000L, the code sets click listeners on backButton and nextButton. It also calls answerInput.addTextChangedListener with viewModelCreateTextWatcher. Click listeners replace whatever was set before, but text watchers pile up on an EditText. So every re-run of this branch stacks another watcher, probably including one from an earlier view model. Nothing records which watcher was attached, so nothing can be removed.

I'll keep the last attached watcher in a private field, attachedAnswerWatcher. Before adding the new watcher, I'll remove the stored one and then store the new one. removeTextChangedListener with null, or with a watcher that was never added, should be harmless, which covers the first pass. If the view model returns the same instance again, removing it and adding it back leaves exactly one. A test should re-bind or change the view model several times, type into answerInput, and check the current watcher fires exactly once and older ones not at all.